In the component classes, the field holding the injected view is called after the module (machineryMapModuleProvider, shopAuthModuleProvider, moduleProvider), yet it wraps the view passed to the builder. Rename it so the field says it provides the view, consistently across all components, for easier reading.

In DaggerMachineryMapComponent, the field typed Provider<EmptyContractG.View2> is called machineryMapModuleProvider. It is set from InstanceFactory.create(viewParam) and then passed as the view argument to MachineryMapPresenterFactory.create. The name suggests a module provider, which misleads anyone tracing how the presenter gets its view. The sibling components have the same problem with names like shopAuthModuleProvider, conditionaFilteringModuleProvider, or a bare moduleProvider. I'll call it viewProvider everywhere, since that matches its type and what goes into it.

This is purely a rename of a private field. Its two uses, the assignment in initialization and the argument to the presenter factory, both have to change together. Nothing else should reference a private field, but I still need to check the remaining components for leftover usages. Behaviour does not change. The presenter still gets the exact view instance through the same DoubleCheck-wrapped factory. A compile plus the existing injection tests should confirm the presenter is still wired to the view.